The test helpers duplicate logic. The dual-display fixture has its own copy of the bridge-posting code that LauncherHarness already has. Several tests also hand-roll deadline loops. I want one shared way to post into any WebView's bridge and one shared way to wait, so the copies stop drifting apart.

DualDisplayFixture.postTo builds the same JSON message as LauncherHarness.post, with type, callbackId, pluginId, methodName and options. It then reflects into the "androidBridge" interface and calls postMessage. The only difference is which WebView it targets. The harness hardwires its own webView, so the companion test needed this second copy. The clean fix is to give post an `into` parameter that defaults to webView. Existing callers are unaffected, and the companion test passes `into = companion`. After that the fixture's helper, its WebView import and the test's import of postTo can all go. Because of the default, callback ids keep being generated the same way for the harness's own page.

The same duplication shows up in waiting. await reimplements the idle-and-sleep loop that the private poll already has. I'll make poll public, documented as running the main looper until get gives a value or returning null after the timeout. await then becomes a thin poll over messages(). The SafBridge tests get rewritten to use poll in place of their own deadline loops. The boot-info wait falls back to a fresh buildBootInfo when the timeout passes. The receiver wait maps the boolean to takeIf and asserts the result is not null. The existing companion surfaceState and backChannel assertions should keep passing, and that pins down that posting into another bridge still works.